When the area filter lists lakes, every row shows the plain collect icon next to the collection count, even for lakes the user has already collected. A collected lake should show the collected icon as soon as the list loads, so the row matches the lake's real state.

In the lake adapter's bind, tvCollectCnt gets the attention count text, and the row's listener is replaced on every bind. Nothing at bind time sets the compound drawable from the lake's status. The only thing that probably changes the icon is the collect toggle when it is tapped. So a lake that was collected earlier comes in with getStatus() == 1 but still shows the default icon. Because rows are recycled, a reused view could also keep whatever icon an earlier row left on it.

The fix is to set the left compound drawable on every bind from lakeEntity.getStatus(): collect2 when the status is 1, and collect in every other case. Setting it both ways on each bind also deals with recycled views. I use setCompoundDrawablesWithIntrinsicBounds with ContextCompat.getDrawable so the icon sizes itself. I should still check that the toggle uses the same two resources so they stay in step. The test should collect a lake on the server first, then open the areas list and check that the first row's left drawable was created from R.drawable.collect2.